The item detail page's view model and the bid-record page both rely on message-list operations that the shared auction message manager does not offer today. The item detail page needs to load history, page it in, track whether more exists and the total count, confirm, fail or invalidate sent messages, and cancel pending send timers. The bid-record page needs to observe the list, read the bid total, refresh and load more. The message mapper's factory methods have also been renamed, so the manager's existing send and request paths must use the new names. Both pages should work on the shared manager.

Today the manager can send text, with or without an id, and request messages by id or text. Each send builds an AuctionMessage through ZooMessageMapper and records it in countdownMessages before the send goes out. The mapper's toMessage and toIdMessage now become createDefaultMessage and createTertiaryMessage, and the same rename reaches the message store. So sendText, sendTextWithId, requestById and requestByText all switch to the new names. The kind of message each path builds stays the same.

The bigger gap is on the calling side. NewAuctionViewModel turns socket history responses into AuctionMessage lists; those arrive as ItemPage and SceneItemList, with ItemTiming for state changes. It then expects the manager to take the lists whole, insert them at a position, record whether another page exists, and keep the count in step. The bid-record fragment expects to subscribe with a lifecycle owner, read a LiveData of the bid total, and call refresh and loadMore. I could rewrite both callers around the manager's internal names, but thin public methods are smaller and keep the callers readable. So setMessages clears and refills the list under the messages lock and notifies. The indexed addMessages hands off to insertMessages. updateCount goes to increaseRemaining. subscribe goes to observeMessages. getLiveData returns remainingLiveData. refresh resets and then requests, and loadMore calls loadMessages. updateTotalCount sets remaining outright under lock, where updateCount adds, and posts the value so it is safe from a socket thread. hasMore is volatile because the socket thread writes it and the UI reads it.

The send-state methods need more care. confirmMessage first stops the local countdown for the remote message, which may give back the local entry or null. It then scans the list from the end for the entry ZooMessageMapper.isSameMessage matches and swaps in the server's copy. If the countdown lookup found nothing, the list entry itself becomes the local message returned, so the caller still gets the original when the timer has already fired or been cleared. I scan from the end because the newest matching send is the one being confirmed.

markSendFailed looks up by local id, also from the end, and replaces the entry with a copy set to code -1 and status 2. The two-argument revertMessage keeps an invalid bid visible as a copy with state 5 and the given text as info. A null text becomes the empty string. I copy instead of mutating in place so observers holding the old list see a different object and redraw that row. The one-argument revertMessage, used for a deleted comment, just removes by message id.

cancelCountdown with no arguments empties countdownMessages under its own lock, one removeCountdownAt(0) at a time, so each entry's timer is torn down the usual way instead of the collection simply being cleared. hasPendingCountdown reads isEmpty without the lock. That is only a hint for the UI. I still need to check that removeCountdownAt does not itself take the messages lock in a way that could deadlock with confirmMessage.

Tests should pin these down. confirmMessage replaces only the last matching entry and returns the local message whether or not a countdown remained. markSendFailed touches only the newest entry with that local id and sets code and status. revertMessage with null text leaves empty info and state 5. cancelCountdown leaves no pending entries. updateTotalCount overwrites rather than adds, while updateCount adds. And the send paths still build the same messages after the rename.